The flight-search view-model test takes its canned results page from the search package's tests. Those search tests are being rebuilt around starting the program, so that shared page may change or disappear, and this test would then break or quietly assert against different data. The test should own a small, documented results page that it can rely on.

Today the test imports RESULTS_PAGE from app.search, which is probably a top-level constant next to the search view-model tests. Other suites are moving to the SearchViewModelTest companion helpers (start, openResults, viewModel, idleUntil) and ProgramStart.stop. Whether the shared page survives that rework still needs a look. Either way, a fixture that belongs to another suite ties this test's expectations to edits made for unrelated reasons. Importing whatever new fixture the search tests end up with would keep that coupling, so I define the page here as a file-level const with a one-line comment saying what it holds.

The page has one finished flight group made of two one-leg itineraries, L1 and L2. Both are Lufthansa, with durations 70 and 65 and empty segments. The price is total 10000, fare 8000 and tax 2000, with a single PayPal payment method carrying a service fee of 500. The result count is 1 of 1. It is split into concatenated raw strings, which still form a constant expression, and the result must stay valid JSON after joining. I still need to check every assertion in this file against these values, since the existing tests should pass without changes to their expectations.